The list dialog sizes its recycler view to the screen width through a display helper that is being retired or moved. The screen-width lookup should come from the device utilities instead, so the dialog keeps stretching to full width at the bottom of the screen.

ListItemDialog inflates dialog_list_item, finds the recycler view, and sets its layout width from DisplayUtils2.getScreenWidth() before the first layout pass, as its comment says. Then it pins the window to Gravity.BOTTOM. The screen-width helper now lives on DeviceUtils2, so this call site and its import have to follow. If they don't, the dialog stops compiling once DisplayUtils2 is gone or loses that method.

I'm swapping the import and the call and leaving the rest of the setup alone. The DisplayUtils import stays, since something else in the file probably still uses it. I'm not switching to a different width source such as window metrics, because the aim is to keep behaviour unchanged. I still need to confirm that DeviceUtils2.getScreenWidth() returns the same value in pixels, including in landscape and multi-window. A test should check that the recycler view's width equals the screen width when the dialog opens.